The verify-code screen in the forgotten-member-card flow no longer builds against the shared UI helpers the app now offers. It calls keyboard-hiding, toast and system-busy helpers that don't match what exists. Its message dialogs also use the wrong names for the confirm listener and button text. The screen should work again with the current helpers and keep its behaviour: the keyboard hides on next step and resend, a resend-success toast appears, a busy popup appears on errors, and the confirm dialogs still update the layout and close.

Right now the fragment leans on helpers that the shared code doesn't offer in this form. The next-step and resend handlers call `view.hideKeyboard()` and `requireActivity().hideKeyboard()`. The busy popup calls `showSystemBusyAlert(requireContext(), it.message)`. The SMS-sent observer calls `requireContext().showToast(...)`. The three `DialogHelper` calls pass `onPositiveButtonClickListener`, two of them also pass `positiveText` and `isCancelable`, and their listener lambdas dismiss through `it`. The cause is signature drift: the surrounding helper code has moved on and this screen never followed.

For the keyboard, I'll call `ToastHelper.hideKeyboard`, which takes a context and a view. The next-step listener already receives `view`, so I pass `view.context` and `view`. The resend listener ignores its argument today, so I'll name it `button` and pass `requireActivity()` together with that button. I considered keeping a fragment-local extension that forwards to the helper, but that only rebuilds the thing that drifted. Calling the shared helper directly keeps one keyboard path for the whole app. The toast becomes the top-level `showToast` from app.salepage3, with the string resource first and the context second. I'll need imports for both.

The busy popup is the part that needs the most care. I'll replace it with `DialogHelper.showMessageDialog`, passing `requireContext()`, then `it.message`, falling back to `getString(StringRes2.alert_system_busy)` when the message is null, then `null` as the third argument. I'm assuming the old helper showed a generic busy text when no message came through. The fallback keeps the user from ever seeing an empty dialog. What `null` means for the third parameter still needs a look in `DialogHelper`, so I'm sure it doesn't drop a button the user needs to dismiss the dialog.

All three dialog calls move to `posButtonEventListener = { dialog, _ -> ... }` and call `dialog.dismiss()` in place of `it.dismiss()`. The two calls that set button text move to `posButtonWording`. The layout changes inside each listener stay as they are. In the alert dialog that is the hiding of cellphone, verify-code field and countdown. In the disable dialog it is clearing fields, `resetVoiceCodeNextTelNo()` and showing `allVerifyDisable`. In the voice popup it is setting `VerifyCodeType.Voice` and calling `resendVoiceVerifyCode`. The `isCancelable = false` argument has no counterpart in the new signature, so I'm dropping it. I still need to check whether these dialogs now default to cancelable. If they do, a user could back out of the "all verification disabled" alert without the screen switching into its disabled state, which is not what the flow intends. That is worth following up in `DialogHelper` separately.

Other files in the same effort are being realigned to renamed APIs too, such as the filter bottom sheet's repository arguments and its nullable view model. So this is part of a wider sweep, not an isolated fix. Before I'm done, I also want to check that nothing else in this fragment still calls the old extension helpers.

A test should pin down a few things. A null popup message must show the `alert_system_busy` text. A handled `smsSentEvent` must produce exactly one toast and one countdown start, and a repeat delivery must produce neither. Pressing the positive button in each dialog must apply the listed visibility changes and dismiss the dialog. The voice popup must set the voice type before the resend request goes out, because later handling depends on knowing which channel was used.